The UI lambda classes, GradientBandDrawer among them, implement the project's own callback interfaces (ValueCallback, BoolCallback) with custom method names. Kotlin code that expects standard function types therefore cannot use them directly. They should conform to Kotlin's standard function types.

GradientBandDrawer takes one argument. It implements ValueCallback and exposes its work as drawBand(Object). That method casts its argument to DrawContext, reads the width, and fills the band in the top colour before drawing the bottom fill. The height comes from a BoolCallback provider. Kotlin callers pass and call plain function types, so these custom interfaces and their odd method names (drawBand, run, accept) stand between the two sides. I could add adapter wrappers instead. That would double the number of classes and leave the mismatch in place. A cleaner fix is to switch the interfaces directly: Function1 with invoke for this drawer, and Function0 for the height provider field and the constructor parameter. The super(1) arity already matches.

Other classes have to change in step. DualFlagNotifier, ToggleAction, RadioAction and SliderContent need the same swap, and RadioAction's UnitValue becomes kotlin.Unit. Any call site that still uses drawBand or run probably needs a look. A test should confirm that invoking the drawer through Function1 still draws the full top band and then the provider-sized bottom part.